The serializer delegate of UnknownModel is built with an unclear kotlin.a.a call, and serializer() casts it to an unclear LazyValue type. The class should use Kotlin's standard lazy API and Lazy interface, so it reads plainly and matches the other sealed-type fallbacks.

Today UnknownModel keeps serializerDelegate as a plain Object. It is filled by kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(4)). On every call, serializer() casts it to LazyValue and asks for getValue(). Both names are unclear. I would rather call kotlin.LazyKt.lazy with the same PUBLICATION mode and cast to kotlin.Lazy, which is what the newer classes like PlusColor and MobNotificationType already rely on. The same swap is going into UnknownVariant, HalfHeight and UnknownComponentType, so this class should move in step with them.

I keep the field typed as Object and keep the cast in serializer(). Retyping the field to Lazy would be tidier, but callers might read the field directly, and that still needs a look. The mode and the provider argument stay exactly the same, so first-use behaviour and the single kept value under contention do not change. The only edit beyond that is importing kotlin.Lazy.

A test should check that serializer() returns a non-null KSerializer and that repeated calls return the same instance.